When a GetAction("module","action") reference is not followed directly by ".call(", the parser still treats the text after the closing parenthesis as if it were a call's argument list. This attaches bogus arguments to the script module call. Arguments should only be picked up when ".call(" actually comes immediately after the closing parenthesis.

Right now, once a scriptModule is resolved, the code computes index_call as index_dc plus the length of ".call(" plus one. It then searches for the next ')' from that point and, when index_cp is greater than index_call, splits the substring on commas into arguments. The comment says it assumes ".call(" directly follows ')', but nothing checks that. For text like GetAction("m","a") followed by something else, the offset lands in unrelated text. Any later ')' then yields garbage arguments.

The simplest fix is to guard the argument branch with text.startsWith(".call(", index_dc + 1). That keeps the existing index math and the empty-argument behaviour. A bare GetAction or a spaced ". call(" is then left without arguments, and the moduleCall itself is still created. I'll reword the comment to match. Tests should cover the documented #a,'test' case, an empty call(), and a GetAction followed by other text that has a ')' later, expecting no arguments.